On the product details screen, the image slider is meant to advance to the next picture every three seconds and wrap back to the first after the last. Today it does not move on its own, so shoppers see only the first image unless they swipe. The slider should cycle through a product's images automatically again, and a test should guard this.

In `ProductsDetailsFragment`, the `onPageScrolled` callback of the `viewPager` listener sets `currentPosition` to the scroll position, meaning the page already showing. The timed auto-advance probably reads `currentPosition` to pick the next page. If so, it keeps asking for the page that is already showing, and the slider stands still. I plan to store `position + 1`, so the stored value names the page after the visible one. This is less intrusive than rewriting the timer or moving the increment into it. I still need to check that the timer resets to zero when that value reaches the adapter's count, so the slider wraps and does not stop at the end. The listener may also fire during a manual swipe, and that path should stay harmless.

In `ProductsTest`, the details flow already checks that the slider is visible with two pages. Next I plan to pin the timing under Robolectric. The test asserts `getCurrentItem()` in the order 0, 1, 0, 1 and idles the main looper for three seconds between checks. This covers both the advance and the wrap.